The account API interface cannot be read as it stands. Its HTTP verbs, parameter annotations and return type are all opaque short names such as `e_2`, `l`, `k`, `a_2`, `p` and `b_2`. Worse, `b_2` means one thing as an import and another as the fully qualified `i.p.b_2`. Anyone maintaining the account and opening endpoints has to guess what each method does. I want the interface to use the real Retrofit names, with the same endpoints, paths, header name and behaviour as today. The callers being cleaned up alongside it need to line up with it.

Right now `AccountApi` declares eight endpoints, all returning `b_2<...>` from the `i` package, with annotations from `i.p`. From how the methods are used, the mapping is probably:
- `e_2` is GET, `l` is POST, `k` is PATCH, and the fully qualified `i.p.b_2` is DELETE.
- On parameters, `h_2` is a header, `a_2` is a request body and `p` is a path variable.
- The return type `b_2` is the call object.

Nothing is wrong with the wire behaviour. The problem is that the names say nothing, and the clash between `i.b_2` and `i.p.b_2` makes the delete methods especially easy to misread.

I'll swap each opaque type for its Retrofit counterpart: `Call`, `GET`, `POST`, `PATCH`, `Header`, `Body` and `Path`. DELETE can be written fully qualified at the two delete methods; a plain import would work just as well.

I'll keep every other string exactly as it is:
- the `google-access-token` header name;
- the `id` path key;
- the URL paths.

The user endpoints use relative paths like `api/users/`, while the opening endpoints start with a slash. That difference changes how each path resolves against the base URL, so I won't normalise it here; it would be a behaviour change, not a rename. The doc comment explaining why `getAccount` takes the token explicitly stays as written.

The callers have to move with the interface. `AccountManager` currently calls `w()`, `b()` and `a()` on the call and its response; those become `execute()`, `code()` and `body()`. `ExplorerApi` and `ExplorerClient` get the same treatment for their query endpoint and for building the API with `create`. Anything else that holds a `b_2` from this interface or reads its responses probably needs the same rename too, and I still need to check that across the project.

A test should fix the request each method produces, ideally against a mock server. It should check:
- the HTTP method for each of the eight calls;
- the exact path, including the leading-slash difference;
- that the header named `google-access-token` carries the token;
- that the `id` is substituted into the opening paths;
- that create and update send a body.